The control center panel's code is hard to follow because its names no longer describe what happens. The callbacks fired by the Do Not Disturb and rotation tiles are called `release()` and `startListening()`. The DND setter's flag is called `canRelease`. There are bare `-1` layout sizes and raw API numbers in `@TargetApi`. Some helpers carry odd suffixes such as `getContext2`. Please rename these so that callbacks, parameters and constants say what they mean. Panel behaviour must stay exactly the same. This is a readability cleanup that makes later work on the tiles less error-prone.

Today `ControlCenterView.onClick` routes a tap on `R.id.control_rotate` to `actionListener.startListening()` and a tap on `R.id.control_disturb` to `actionListener.release()`. In `SlidingPanelManager`, `release()` toggles DND: on M and above it calls `toggleDndMode()`, and there is a separate path for older versions. `startListening()` checks `WRITE_SETTINGS` permission and then flips rotation. Neither name describes its job. Anyone reading `onClick` would assume a resource being released and a listener being registered. `setDndStatus(boolean canRelease)` has the same problem, because the flag really says whether the DND icon is active.

My plan is to rename the `PanelActionListener` methods to `onDndToggled()` and `onRotationToggled()`. That puts them alongside the existing `onFlashlightToggled()`, so the interface reads as three tile-toggle events. I prefer a plain rename to splitting the interface or adding anything new: the three callbacks already form one cohesive contract, and the only problem is the vocabulary. `setDndStatus` gets an `active` parameter to match `toggleDndMode`, which passes `true` when it switches the filter to `INTERRUPTION_FILTER_NONE` and `false` when it goes back to `INTERRUPTION_FILTER_ALL`.

The constructor currently takes `service` even though its type is `ControlServiceBridge`. I'll call it `manager`. `getService()` currently reads `model.getContext()`. I'll switch it to `manager.getContext()`, which probably means the inherited field in `SlideOutContentBase` gets renamed at the same time, and I need to confirm that in the base class. Inside the constructor, the parameter will shadow that field. That is harmless because both refer to the same bridge, but it is worth knowing. The `-1, -1` in `setOverlayView` becomes `LayoutParams.MATCH_PARENT`, so the Javadoc no longer needs to explain the magic number. The `@TargetApi(21)` annotations on `onProjectionReady` and `onScreenshotCaptured` become `Build.VERSION_CODES.LOLLIPOP`. These are all compile-time equivalents, so runtime behaviour is unchanged.

Several other places have to move in lockstep. `SlidingPanelManager` implements the interface, so its overrides must be renamed or the build breaks. Its `@TargetApi(23)` becomes `Build.VERSION_CODES.M`, and its terse `m` local for `NotificationManager` becomes `notificationManager`. The rotation helper is being renamed from `isAutoRotationEnabled` to `isRotationLocked`. I need to check its body, because that name only works if the method actually reports a locked rotation; otherwise it would mislead readers of `refreshScreenRotation` and `onRotationToggled`. In the same spirit, `Tile`'s `getContext2`/`getService2` become `getContext`/`getService`, and every caller has to follow. `LinearLayoutExt` needs an `android.os.Build` import for its annotation. `NotificationCard` swaps `20`/`21` SDK checks for `KITKAT_WATCH`/`LOLLIPOP` and renames `bar`/`pacMan`/`otherNot`. I should grep the project for any other implementors or callers of the old names, including any reflective or XML references.

The edge cases are small but real. The `SDK_INT >= 20` check must stay exactly `>= KITKAT_WATCH`, not drift to `LOLLIPOP`, since `getKey` exists from API 20. The DND toast paths for missing permissions and missing policy access must still return early. It also needs to stay true that leaving "none" always goes to "all" rather than to the previous filter.

For tests, the useful ones pin down the wiring rather than the names. A click on the rotate view should invoke `onRotationToggled`, and a click on the disturb view should invoke `onDndToggled`, each exactly once. `setDndStatus(true)` should leave the disturb icon in its active state. The overlay added by `setOverlayView` should have match-parent width and height. `NotificationCard.equals` should still compare by key at API 20 and above, and by package, id and tag below it.